In the BaseActivity branch that opens the Repeater 1200 setup page, when it is the only device discovered, a local variable has the unclear name `usp2E`. It makes the code harder to read and review. The variable should get a name that says it is the repeater's URI, with no change in behaviour.

When `App.Networks.isOnlyRepeater1200Discovered()` is true, this branch reads `repeater1200_url` from the "dLAN2" shared preferences. If the key is missing it falls back to the `R.string.repeater1200_url` resource. It parses the value into a Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The name of that Uri variable, `usp2E`, is unclear and gives no hint that it holds the repeater setup address. Calling it `repeaterUri` lines it up with the preference key and the string resource it comes from.

This is a rename only. The variable is declared and used within these few lines, so the only other place to update is its one use in the `Intent` constructor. The preference lookup, the fallback, the flag and the comments stay as they are. I could also pull the URL lookup out into a helper, but that is more than the readability problem needs. No new test is called for. A check on the intent would only confirm that the data Uri still equals the stored or default URL.